When a question page's view is torn down within a second of resuming, the delayed option load still runs against the discarded views. The database cursor used to build the options is also left open. Leaving a page quickly should not touch dead views or leak cursors.

Today onResume posts initData through a fresh anonymous Handler with a one-second delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the pending Runnable. If the view is destroyed during that second, initData still runs on root, optionCon and the other old views. I will keep one Handler as a final field and post the load through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops any load still waiting. This keeps the existing delay, so the behaviour on a normal resume does not change.

Separately, the cursor that initData reads is never closed. Only the database is closed, through mg.closeDatabase. I will close the cursor before that call. The activity that builds the pages has the same leak, and it also restores saved fragments that have no map, so it needs its own fixes too.

A test should destroy the view inside the delay and check that initData never runs.